Downloading an offline period with more than one thread does not work correctly. Each thread keeps reading until the server stops sending, which is the end of the file, not the end of its own share. So with several threads the same bytes are fetched and counted more than once, and the reported progress ends up larger than the file. A thread's share is also not remembered when a download is paused and resumed later. A download split across several threads should fetch every byte exactly once, and its final progress should equal the period's file length.

Today the read loop in DownloadThread runs until `is.read(buffer)` returns -1. The comments elsewhere say this is on purpose: a thread reads from its start to the end of the answer. That only works when one thread does the whole file, which is why DownloadService builds its DownloadTask with 1 thread. ThreadBean has a setter for `end` but no getter. ThreadDaoImpl saves `start` and `finished` but not the end, and when it rebuilds a thread it puts 0 there. So a resumed thread has no record of where its range stops.

I want to stop each thread at its own range end. The other route would be to make the server honour a closed range, but the comment says the server answers up to the end of the file, so the client has to bound the reads itself. The loop keeps going while `start + finished <= end`, and each read asks for at most `end + 1 - start - finished` bytes, capped at the buffer size. The last chunk then never runs past the range, and a thread whose `finished` already covers its range does no work. I also add `getEnd` to ThreadBean, an `end_pos` column to the thread table, and save and load it in ThreadDaoImpl. The column only exists in `onCreate`. Databases on devices that already have the table probably need an upgrade step or a version bump, and I still need to check that. DownloadService stays at 1 thread for now. Only the comments that defended the old behaviour go.

The test logs in, starts a period download from the offline list, and takes the OfflinePeriodInfo passed to the service. It runs InitThread on it directly and then starts a DownloadTask with 3 threads. A subscriber registered on EventBus records the largest `getFinished` it sees and watches for a type-2 message. Once that arrives, the test checks that the largest progress equals `period.getLength()`. If any bytes were fetched twice, the progress would go past the length.